The slide card holder loads its Lottie animation by calling opaque single-letter methods (q, f, e on the composition factory, r on the view). Nobody reading it can tell what is loaded, which callback handles success or failure, or what gets triggered. The calls should use the library's real, readable API so the code can be understood and maintained.

Today SlideCardHolder loads a composition from a URL through LottieCompositionFactory.q, attaches a success callback with f and a failure callback with e, and both clearLottie and clearLottieOnError call view.r(). The success path sets the composition, marks the trace "success", stops it, and posts clearLottie after delayMillis. The failure path posts clearLottieOnError and marks the trace "failure". From the call sites, q is probably fromUrl, f probably addListener, e probably addFailureListener, and r probably playAnimation. The same pattern appears in LottieHelper, ActivityOnBoarding, CelebrationActivity and ConversionPlans, so I'm updating them together with this file rather than using a local wrapper.

Behaviour must stay exactly the same: the trace attributes, the handler delays, and the fact that both clear helpers play the animation. Despite their names, neither helper clears anything. I'm leaving that alone but noting it. A test should check that a successful load sets the composition and records "success", and that a failure records "failure" and still posts the error handler.